Several members and types are still known by unclear or outdated names. ComplicationDrawable exposes single-letter fields (q, b, e), and the completer delegate, direct executor and history-failure types carry names that differ from the ones used elsewhere. The goal is for this adapter and its neighbours to read with meaningful, consistent names, with no change in behaviour, so the invalidation and cancellation paths are easier to follow.

In invalidate(), the adapter reads the static ComplicationDrawable.q into an unused local, stores the ComplicationHost into the drawable's field b, then takes its invalidator from field e and calls invalidate(). The letters say nothing about intent. I plan to name them classInitMarker, host and invalidator so the comment about the host taking over the invalidator matches what the code reads. In the completer branch, futureCompleter.delegate is typed as CancellationFuture, and the listener runs on DirectExecutor.INSTANCE. These become FutureDelegate and AppExecutor.DIRECT, which are probably the names the renamed declarations now use. I keep the null check on the delegate and the shared AtomicBoolean between FlagTask and CompleterTask exactly as they are.

This is a rename spanning several files. The field declarations in ComplicationDrawable, the delegate type, the executor holder and the history result's failure type (now MqErrorType, with EmptyList, KotlinUnit and WearJournalSnapshot nearby) all have to change together, or the build breaks. I still need to check every other reader of ComplicationDrawable.b and e. Since behaviour does not change, the tests should confirm three things. Invalidating sets the host and fires the drawable's invalidator once. A null delegate skips listener registration. A non-null delegate gets the flag task registered on the direct executor.